The exhibitor detail screen starts the booth chat thread and the photo detail screen for a result using bare numbers as request codes, then matches those same numbers again when results come back. The meaning of each number is unclear, and the launch and handling sides can drift apart or collide with other codes. Both places should refer to the same clearly named request codes, with no change in behaviour.

Right now `ExhibitorDetailFragment` launches `BoothChatThreadActivity` with the literal 21 and `PhotoUIActivity.buildForExhibitor` with the literal 22. In `onActivityResult`, the 21 branch reloads `mExhibitor` and `mInteractions` from the database and calls `prepareData()`, and the 22 branch checks the "deleted" extra to remove a photo. Nothing ties the launch to the branch except the repeated number. If someone edits one side, or reuses 21 or 22 for another launch such as the photo picker, results go to the wrong branch without any error. I will use named request codes in both places, `REQUEST_CODE_COMMENT_THREAD` for the chat thread and `REQUEST_PHOTO_DETAILS` for the photo screen, so each launch and its handler share one identifier.

No other file needs changes, so these names probably already exist in the fragment's companion object or are imported. I still need to confirm where they are declared, and that they are distinct from each other and from the other request codes this fragment handles, such as the photo upload branch. If their values are not 21 and 22, that is fine, because only this fragment uses them. A test should check that returning from the chat thread triggers the reload, and that returning from the photo screen with "deleted" set to true removes the photo.